The list fragments pass bare magic numbers in two places. The first is the `DataServiceTask` HTTP method, where `setMethod(2)` is used for POST and `setMethod(1)` elsewhere for GET. The second is the API-level check for `setOverScrollMode`, written as `SDK_INT >= 9`. A reader has to look up what each number means, and a wrong digit goes unnoticed. The HTTP method and the platform version should be stated by name so that the calls read clearly. Behaviour must not change.

In `WinnerListFragment` there are two `DataServiceTask` chains, one for the initial load and one further down that is probably tied to the scroll listener. Both call `.setMethod(2)`, and elsewhere in the app 2 stands for POST and 1 for GET. The overscroll guard compares `Build.VERSION.SDK_INT` against the literal 9, and the nearby comment has to explain that this is API 9. I will express the method through a named `HttpRequestMethod` type in the `common` package, import it, and pass `HttpRequestMethod.POST`. For the version check I will use `Build.VERSION_CODES.GINGERBREAD`. That constant is API level 9, so the condition keeps its exact meaning. I prefer a dedicated type to adding int constants on `DataServiceTask`, because a type lets the compiler reject an arbitrary number and keeps GET and POST in one place.

Both call sites in this file have to switch, along with the same pattern in the coupon, foundation, question, prize and ticket fragments. If `setMethod` stops accepting an int, any remaining numeric caller will fail to compile, which is useful. I still need to check how `DataServiceTask` turns the value into the actual request. POST must reach the same code path that 2 used to, and GET the one that 1 used to, otherwise the winners request changes verb without anyone noticing. A test should pin that mapping down: `HttpRequestMethod.POST` produces a POST request and `GET` produces a GET. Overscroll behaviour should stay the same on devices at API 9 and above.